The tests read the game's internal fields by name, but many of those names say nothing about what the field holds. The language count is "depth", the chosen language code is "fileSuffix", and menu cursors sit in "particleTimers". This makes the tests hard to read and easy to get wrong. The fields should be renamed after what they actually hold, and every test that reads them by name should keep passing.

Right now the language tests reach the MIDlet's state through Emulator.get with string names. In LanguageOptionsTest, "depth" is how many languages the list holds, and "fileSuffix" is the code of the chosen language ("de", "es"). The other tests do the same thing with other fields. "hudLeft" is the cursor in the language list. "historyValues" and "scrollX" are the menu cells and their count. "queueTimes" holds the high scores. "currentText" is the report from the *787# check. These names probably come from an earlier reading of the code, when each field was guessed to have another job. A reader now has to remember what each one really means.

I am renaming the fields in the game code to match their meaning, for example languageCount and languageCode. Because the tests look fields up by string, every lookup has to change in the same step. A missed name would likely fail only when that test runs, not at compile time. So I rename consistently across LanguageOptionsTest, OneLanguageTest, MenuTest, DebugCodesTest and any other callers, and I should still search the game code for leftover uses. The tests keep asserting the same values: two languages with German chosen, five when the attribute is missing, and the locale preselecting "es". That way they show the rename is behaviour-neutral.